Several Robolectric test classes, including MainActivityTest and GameScreenTest, each define their own private helpers that count the dialogs shown and read the latest dialog's title. The Device debug printer also casts dialogs to read titles inline. This copying is tedious and invites drift. Every test should use one shared way to inspect dialogs.

Today MainActivityTest keeps two private methods. One, dialogs(), returns the size of ShadowDialog.getShownDialogs(). The other, lastDialog(), casts ShadowDialog.getLatestDialog() to AlertDialog and returns its shadow title as a string. GameScreenTest has identical copies, and Device casts each shown dialog to AlertDialog to print its title. DeviceRunner is already the shared test harness that every test constructs, so I am moving these helpers there as static methods: dialogs(), lastDialog(), and a title(Dialog) that both lastDialog() and Device's printer use. Making them static lets the tests pull them in with static imports, so the existing call sites stay unchanged.

In this test class I drop the private copies and their AlertDialog and ShadowDialog imports, and I add static imports from DeviceRunner. GameScreenTest sits in another package, so it imports them from com.dordario.game. The behaviour stays the same as before. lastDialog() still fails when no dialog has been shown or the dialog is not an AlertDialog.